Failed network requests leave no trace in crash reporting today, so we cannot see how often or why requests fail in production. We need a way to record a request failure as an error that reaches Crashlytics. Callers also want to convert a throwable to a typed request error in a more fluent extension-style form.

RequestError's companion already turns a Throwable into a typed error through two near-identical entry points, toRequestError(error) and fromThrowable(throwable), both delegating to throwableToRequestErrorInstance. Callers that hold a throwable in a Kotlin chain must wrap it in a function call. Failures are mapped but never logged, so nothing reaches analytics. I am adding an extension form, Throwable.toRequestError(), that reuses the same mapper so the three paths cannot drift apart. For logging I am going through Timber.e with a fixed "Request failed" message and the throwable rather than calling Crashlytics directly. That keeps this class unaware of the reporting SDK and relies on the planted tree to forward error-level logs.

That reliance probably needs checking: the Crashlytics tree has to be planted and must record at error priority. Call sites in the other changed files should use the new logging helper where failures are handled. A test can plant a fake Timber tree and assert that one error-priority entry carries the given throwable and a message that starts with "Request failed", since Timber appends the stack trace to the message. A second test can show the extension and the existing functions return equal results for the same input.